Our Robolectric UI tests each set up and tear down app state in their own way. Some call server.reset() and AccountTestKit.freshApp() in @Before, and the shop tests reset the mock server and clear FileProvider's static root cache by reflection. The helpers are split too: AccountTestKit lives in the activity package, ShopUi in the shop package, and their polling helpers have different names (waitUntil, until). We want one shared test kit that gives every test class a fresh app and server and the same tap, settle, wait and next-activity helpers, so new tests stay short and consistent.

In MainTabsTest the @Before method today resets the shared MallServer, calls AccountTestKit.freshApp() and then seeds a user. The test body calls AccountTestKit.settle, next, tap and waitUntil through their qualified names. AccountScreensTest and SessionRenewalTest repeat the same reset-and-fresh-app pair. ShopJobsTest resets through MallServer.get() and also clears FileProvider's sCache by reflection, because each test gets its own storage directories. Every class that is added has to remember that same ritual, and the helpers sit in two packages under different names.

I plan to put a TestKit class in com.valvarel.mall and have it expose freshApp() as a JUnit TestRule. Each test class then declares it once as an @Rule field and pulls in the helpers with a static wildcard import. A rule fits better than a shared base class, because these classes already have their own @BeforeClass server startup. A rule also runs around @Before, so a fresh server and app exist before any per-class seeding. That ordering matters here: setUp in MainTabsTest still calls server.db().addUser, and that has to happen after the reset, not before. The FileProvider cache clear probably belongs in the rule as well, so that ShopJobsTest stops doing it itself. I should confirm that the rule really performs the server reset and the cache clear, since the removed @Before code did both.

I also need to settle on one helper name for polling. I'll use waitFor, which replaces both waitUntil and until. The next, tap and settle helpers keep their names, and the new callers use them unqualified. ShopJobsTest keeps its own private next, which the static import does not conflict with because a member declaration takes precedence. It also moves from login(MERCHANT) to keepLogin(SELLER), so TestKit has to supply those. AccountTestKit and ShopUi should then go away, once I check that nothing else still imports them.

For verification, the existing tests are the test. The login flow that opens the cart on tab index 2 and the cancelled login that returns to index 0 should both pass unchanged. No state should leak from one test to the next, and the seeded user should still be present after the reset.